Custom targeting values sent with DFP ad requests are put into the key=value extras string as raw text. A value containing spaces, "&", "=" or non-ASCII characters breaks the query string or mistargets the ad. Values should arrive intact. Separately, the cached device targeting id should be read reliably across threads.

Today the helper that builds the extras string only checks that the value is non-null. It adds "&" when the string already has content, then appends key + "=" + value verbatim. Any reserved character in a value, such as a section name with a space or an "&", corrupts the pairs that follow. I'll URL-encode the value with URLEncoder using "utf-8" just before appending. UnsupportedEncodingException can't really happen for UTF-8, so I'll catch it, print the stack trace and fall back to the raw value rather than drop the pair. I'm leaving keys unencoded, since they are probably fixed identifiers. I also need to confirm no caller already encodes its values, or they would be double-encoded.

Separately, deviceTargetingId is a lazily set static that is probably filled from a background thread. I'll mark it volatile so other threads see the write.

A test should pin down that a value like "a b&c=d" comes out as a single encoded pair. It should also check that null values are still skipped and that "&" separators stay correct.